Several spec dialogs misbehave. Searching for a spec that does not exist after a successful search shows the "nothing found" view while the old results stay visible. The spec detail sheet's "元保存电子照" fee comes from the wrong setting, not the configured base price. The custom spec form accepts a maximum file size far above 2M. Loading indicators can stay bound to a finished screen, or survive a rotation after being dismissed. Each should behave as the user expects, and tests should keep it that way.

In SearchDialog's result observer, an empty result makes ll_search_null visible and returns early, but leaves ll_rv_search as it was. After a search that found something, the list is still visible, so "no results" and stale results show together. The fix is to hide ll_rv_search on that empty branch too. I'll extend the existing search test to match first. After "二寸"-style matches show two items, I set a query like "没有的规格", wait until ll_search_null is VISIBLE, and assert ll_rv_search is GONE. I'll rename the test so its name says results appear only while they match.

SpecDetailDialog formats mTvFee from AppConfig.instance.photoMinWidth split into yuan and fen. That is a pixel setting, so the price shown is meaningless. It should use basePrice with the same "%s.%02d元保存电子照" format. In the test I set basePrice to 1290 before opening the detail. I reset it to 990, probably the default, in a finally so other tests are not affected. Then I assert the text reads "12.90元保存电子照". I pick a value unlike the default so the check cannot pass by chance.

In CustomSpecDialog the comment says the bound is compared directly against the entered sizes, and those are in KB. Yet maxFileSize is 2097152, a byte count. So entering 3000 gets through even though the form advertises 2M. The right bound in KB is 2048. The minimum check also uses `<=` against minFileSize of 1, which rejects an entry of exactly 1 even though the message says the minimum may not be below 1k. I'll make that `<` so 1 is accepted. The new test types 295×413 with a max of 3000, taps iv_ok, and expects nothing to reach the host. It also expects the toast "输入的文件大小的最小值不能小于1k,最大值不能超出2M, 请重新输入图像文件大小！". I should confirm the max check shows that same error text. I don't add a min-equals-1 case here, though it would be worth one.

The loading dialogs are less clear-cut. ProgressDialogUtil probably keeps one dialog and reuses it. If it was created for an activity that then finished and was destroyed, the next call may keep the old window. The test shows a progress dialog on a finished activity, destroys that activity, and then shows one on a fresh host. It asserts with assertSame that the dialog's window token is the new activity's token. That means the utility must notice a changed or finished owner and rebuild for the new one. The exact shape still needs a look at ProgressDialogUtil.

For GifDialog, getNewInstance() seems to hand back a shared instance, and dissMissGig acts on it. After a rotation the fragment manager restores a new GifDialog. Dismissing through the old reference then probably leaves the restored one showing. The test shows the gif, idles the looper, and recreates the activity. After calling dissMissGig it requires that the "gif" fragment be absent or not showing. How dissMissGig reaches the live fragment is something I still have to settle. The catch is a restored fragment that the singleton never sees.

Edge cases: the search test must wait on visibility rather than item counts, because the adapter may keep its old items. The fee setting must be restored even if opening the detail fails. The rotation test allows either removal or a hidden dialog, because either is acceptable to the user. The same pattern, a dialog lost across recreate, also touches the order detail print choice. That has its own test in OrderDetailActivityTest.